The host-add dialog accepts a host whose port number is out of range, such as one above 65535, as long as it matches the host pattern. Such entries should be rejected with the usual "validhost" error, so users cannot save a server address that can never be reached.

Today `validateHost` only checks that the input fully matches `HOST_PORT_REGEX`. A pattern can say "digits" but cannot easily bound their value, so an impossible port passes. Writing a numeric range into the regex would be hard to read. I would rather keep the `Matcher` from the match, read the port from `group(2)` and compare it as a number. The error message stays `validhost`, so no new bundle entry is needed.

The port is probably optional, so `group(2)` can be null. The null check has to come first so a host with no port still validates. The range check only runs after `matches()` succeeds, so `group` is never called on a failed match. I still need to look at how many digits the regex allows. A very long run of digits would make `Integer.parseInt` throw instead of giving an error. Tests should cover port 65535 (accepted), 65536 (rejected), a host with no port, and a malformed host.